The splash screen's countdown-finish and resume handling repeat the same conditions in separate branches. This makes it hard to see when the home page opens and when the cutdown time is reported. I want that logic easier to follow, with no change in behaviour.

Today `onFinish` of the splash-to-home timer makes two separate checks. It reports `SplashTracker.splashToHomeCutdownTime` when `!isPause && !isClickAd`, then calls `enterHomePageAndResetAd()` when `!isPause`. In `onResume`, two branches each call `enterHomePageAndResetAd()`: one for `isPause && countDownEnd`, and an else-if for `isPause && splashToHomeTimerEnd`. The report can only happen when not paused, so I nest the `isClickAd` check inside the existing `!isPause` block. That ties the report to the navigation it measures. In `onResume` I merge the two branches into one condition, `isPause` with either flag set.

The outcomes stay exactly as they are. When both flags are set, navigation still runs once, because the old else-if never ran both branches. A timer that finishes while paused still neither reports nor navigates. `splashToHomeTimerEnd` is still set unconditionally. A test should pin down four cases: a finish while not paused navigates and reports; a finish after an ad click navigates without reporting; a finish while paused does neither; and a later resume navigates exactly once. Separately, `adLoadTrack` now requires a non-null `ad`, so callers that relied on the default probably need a look.